The start-date-only weight goal screen still picks its motivational quote from the general quote set, while the other weight goal and review screens are moving to the success quote set. It also still uses the older profile-observing and log-building helpers that the rest of the app is dropping. This screen should match its sibling screens in both the quotes it shows and the helpers it calls.

Right now, `WeightGoalOnlyStartDateActivity` sets `quoteTv` in its setup from `Constants.QUOTES` at a random index. `loadProfile` subscribes through `viewModel.observeProfile`. `updateStartDateLabel3` logs through `StringHelper.appendAndLog` and `StringHelper.newBuilder`. `WeightGoalActivity` is moving to `Constants.WW_QUOTES_SUCCESS`, `observeProfile2`, `newBuilderStr` and `logStrAppend`, and `InReviewActivity` to `Constants.WW_QUOTES_SUCCESS`. Leaving this screen on the old calls would make the quotes look different from one goal screen to the next. It would also keep the old helpers in use after the others stop calling them. So I switch the same three call sites here in the same way as the siblings, and I avoid building a shared quote picker just for this.

The random pick relies on the success array not being empty, because `nextInt` throws when given zero. That is already a requirement in `InReviewActivity`. I still need to check that `observeProfile2` takes the same lifecycle owner, profile id and observer, and delivers to `WeightGoalOnlyStartDateProfileObserver` just as before. The log text should stay the same: the "updateStartDateLabel() " prefix, plus "calendarStart is null" only when `startCalendar` is null. The label logic itself does not change. A test should check three things: the shown quote comes from the success set, the profile loads when `AppSettings.isProfileSet()` is true, and the label shows the double dash while no start date is set.